The one-key login flow writes the carrier login token to the device log. It appears in our own success messages, and the auth SDK's verbose logging is always on, including in release builds. The token must never end up in logcat, and the SDK's logging should only be active in debuggable builds. Separately, the loading spinner is created against the application context rather than the login screen. Devices refuse to show a dialog that has no window token, so it should belong to the screen's window.

Today `onTokenSuccess` logs the raw `ret` string twice, once with `Log.e` and again with `Log.i` once the code is "600000". That string carries the token. `setLoggerEnable(true)` is hard-coded, with only a comment asking people to turn it off before building, and nothing enforces that. I want the log lines to keep their "获取token成功" text as a breadcrumb but drop `$ret` entirely. Masking part of the token would still be leakage and adds nothing useful. For the SDK logger I'll tie the flag to `context.applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE`. That reads the installed package's debuggable bit at runtime. I won't lean on a generated build-config constant, because that depends on which module's config is visible here, while the application flag is always available from the context.

The dialog problem has its own cause. `showLoadingDialog` builds `ProgressDialog(FlutterIMApplication.appContext)`. An application context has no window token, so the dialog has no token to attach to and a device refuses to show it. Switching to `context`, which should be the login screen this util is created with, gives the dialog that screen's window. The dialog is created once and reused, so it stays tied to that one screen. I should check that `context` is really the activity everywhere the util is constructed.

The activity test should pin down three things. After a successful login, no captured `ShadowLog` message may contain the token. `helper.reporter.isLoggerEnabled` must be false, since Robolectric's default app isn't debuggable. The latest dialog's window attributes must carry a non-null token while it's showing.